Banner merging sometimes never reports a result. When the banner picture or one of the goods pictures fails to load, the task stops quietly and the listener is never called, so the caller waits forever for a banner. A default cache save path also seems to fail, because a directory is created at the spot where the .jpg file should go. If no image loader can be obtained, the task should not break either. In each of these cases the caller should always get a result, falling back to the remote banner URL when no merged image can be produced.

In the constructor, when no file path is passed in, the code builds a cache path under "tvBuyBanner" ending in a nanoTime ".jpg" name. It then calls mkdirs on that full path, which probably creates a directory with the image's name, so a later save to that path fails. The fix is to create the parent directory instead, with a guard for a null parent. In loadBannerImages, an empty filePath already falls back to onSuccess with bannerInfo.getPic(). A null imageLoaderManager should take the same fallback instead of being used further down.

The main problem is in the per-image load callback. When the bitmap for the banner URL is null, and likewise for a goods image, the code returns at once. That skips whatever comes later in the callback. It probably skips the count and completion check too, so mergeResultListener is never called and the caller hangs. I could add a listener call before each early return, but that would copy the fallback in several places and might fire before the other loads finish. I'd rather let a failed load run through the normal flow. For the banner, mergedBitmap becomes null when bitmap is null and changeByDesignSize runs only when it is not. For a goods image, the drawing branch runs only when bitmap is non-null. The uiInfoBean null return inside that branch stays as it is.

Then the completion branching has to treat "everything loaded but nothing merged" as a failure. The existing else-if for needImageCount == 1 recycles mergedBitmap and probably reports the remote URL. Widening it to also fire when loadedImageCount == needImageCount covers the case where the first branch did not run, most likely because mergedBitmap is null. I still need to check that loadedImageCount is incremented after the changed code, so that failed loads count toward completion, and that the first branch's exact condition does not already catch this case.

Tests should check that the listener fires once with bannerInfo.getPic() when the banner load fails, when a goods load fails, and when the image loader is null. They should also check that the default cache path ends up as a file, not a directory, after a successful save.